On the salesman home screen, refreshing the usable-model list more than once can leave the refresh count inaccurate. Also, tapping "确定" on the ROM recording dialog after the selected model data has gone away can crash the screen. Both paths should behave reliably.

When the model list refreshes, the code drops the UsableModelBean table and then, for each model, fetches its details again. The table is refilled in getModeDetailSuccess, and requestCount probably tracks how many of those detail calls have come back. Right now the counter is never reset before the new round starts, so a second refresh begins from the old total and the completion check is likely off. I reset requestCount to 0 right after the drop. That keeps the reset in the same try block as the drop, so each round starts clean.

In the recording dialog's positive handler, the code works with mModel and mcustomModel. Either one can be null by the time the user taps, for example if the fragment state changed while the dialog was open. I check both first, and if either is null I just dismiss the dialog and return. I don't try to rebuild the data, because there is nothing sensible to save without a model. A test should check two things: a second refresh triggers completion exactly once, and tapping confirm with a null model dismisses the dialog without an exception.